The HTTP callbacks in the account package are typed against single-letter classes like `as` and `au`, with calls such as `body.e()`. Nobody can read or maintain them that way. They should use the named OkHttp types and methods, behave exactly as before, and still compile against the base callback.

Right now `AccountRequest` overrides `onImageResponse(as, au)` and `onJsonResponse(as, JSONObject)`. It reads the image bytes through `body.e()` after saving the session cookie. The base callback is moving from the letter-named interface `h` to `okhttp3.Callback`. Its hook signatures become `Response` and `ResponseBody`. Once that happens, these overrides no longer match and the class stops compiling. So this file has to follow the base class. The import swap alone isn't enough. `e()` has to become `bytes()`, the same read-the-whole-body call under its proper name. I'm keeping the order of saving the cookie before `page.onBytesResult`, and I'm leaving the `actionType` behaviour as it is.

The other subclasses need the same treatment. Some probably still reference `client.Connection`, and those need a look too. A test should check that an image response delivers the full body bytes to the page under the expected request code, and that the JSESSIONID cookie is stored before that happens.